Several classes still live in packages with short, meaningless names such as v8 and x8. In this test, CommonRepository, AppPickerArgs, SimpleInputArgs and ColorPickerArgs come from those packages. Code that imports them is hard to read and hard to navigate. The classes should move into packages named for what they do, for example data for the repository and dialog for the dialog argument classes. Everything that uses them, including this dialog test, should compile and run against the new locations.

The dialog test imports CommonRepository from v8 and AppPickerArgs and SimpleInputArgs from x8. It also refers to ColorPickerArgs by its full name, x8.ColorPickerArgs, in two places in the color picker test. The rest of the app is being moved the same way. CommonRepository goes to jun.ace.piecontrol.data. The nav argument classes go to jun.ace.piecontrol.dialog. Billing types and UniqueIdGenerator get named packages as well. So this test will stop compiling unless its imports follow. Keeping the old packages as aliases is not worth it. Kotlin typealiases don't help Java callers construct these classes, and they would keep the confusing names alive.

In the test, I swap the three imports for jun.ace.piecontrol.data.CommonRepository and jun.ace.piecontrol.dialog.AppPickerArgs and SimpleInputArgs. I add an import for jun.ace.piecontrol.dialog.ColorPickerArgs so both color picker calls can use the short name. The constructor shape stays (initialColor, alphaSliderVisible), and toBundle is unchanged, so the test logic itself does not change. The behaviour to check stays the same. OK returns the picked palette color under result_color and navigates back to home. Cancel returns the initial color. Other test files and any navigation graph or XML that names these classes by their old package probably need the same update. I still need to check those across the project.